Several Robolectric screen tests each start and stop their own fake backend server, set and clear the backend system property, and carry a private copy of the login helper. That helper posts the login form, parses the answer and saves the user into the session. Some also keep their own copy of the loop that idles the main looper while waiting. These copies already differ slightly, and every new screen test has to paste them again. The backend lifecycle and the login-as-a-user step should be shared once, so tests stay short and behave the same way.

Right now AccountTabTest keeps a BackendServer field. In its @Before it starts the server on port 0 and points the englizya.backend system property at server.baseUrl(), then sets the shadow BiometricManager so it cannot authenticate. Its @After clears the property and stops the server. It also has a private logIn(Activity, email, password). That builds an OkHttp POST to mob/agent/login with the email and password as form fields, reads data from the JSON answer, maps it to UserData with NameAliasStrategy, saves it through UserSession.saveUserData, and returns the user. WalletActivityTest has almost the same helper as a static method that takes the server explicitly and returns nothing. HistoryActivityTest and AddSmartCardsActivityTest inline the same request in their @Before. HistoryActivityTest also has its own waitFor that idles the main looper up to 100 times with 50 ms sleeps.

The cause is copy-paste. There is no shared test fixture, so each class rebuilds the server lifecycle and the login call. Each copy pulls in okhttp, gson, NameAliasStrategy and UserData imports that are there only for that plumbing.

I will put this in one JUnit rule, LoopbackBackend, in the backend test package next to BackendServer. It starts the server, sets the property before each test, and clears and stops it afterwards. It exposes server(). It also gets static helpers: logIn(BackendServer, Activity, email, password) with the signature WalletActivityTest already uses, and the waiting helpers waitFor and waitUntil. I prefer a rule over a common base class. These tests already differ in their @Before work, and a rule composes with that without forcing inheritance. I pass the server into logIn explicitly, not make it an instance method. That matches the existing static form in WalletActivityTest and lets callers use a static import.

In AccountTabTest, the @Before shrinks to setUp, which keeps only the biometric shadow setup. Both tests call logIn(backend.server(), ...). The balance test changes the wallet through backend.server().user(...).wallet() before logging in again. The old private logIn returned UserData, but nobody here uses the return value, so losing it is harmless. I still need to check whether other callers need it. The rule must also still set the system property before the activity is built. Field rules run before @Before, so setUp and the test bodies see a live server, the same as before.

This ordering matters most in HistoryActivityTest. Its login in @Before depends on the server already running, and with the rule wrapping the @Before methods it still is. The other classes just swap their copies for static imports. WalletActivityTest's manual polling loop can become the shared wait helper. Any other test classes with the same plumbing that I have not converted yet still need a look.

There is no production behaviour to test here. The tests themselves are the check: every converted class should still pass unchanged in what it asserts. That covers the balance count-up to 580 in AccountTabTest, the refreshed 450.0 balance in WalletActivityTest, and the history and smart-card flows. I also want one sanity point: after a test the englizya.backend property is cleared, so one test's port cannot leak into the next.